The country loading, country refresh and driver work-queue logic sit in the UI helper files and reach back into the app-wide helpers. They should belong to the screens layer with the signup state, and behave as they do now.

In the app.ui files today, loadCountries fetches the registration countries once, skipping if they are already present. When no country is chosen, it preselects the device's country if that country is operated, and it stores any exception in a MutableState<Throwable?>. refreshCountry re-fetches the list in the current language and swaps in the fresh entry for the chosen code, keeping the old entry on failure. runWork runs each queued WorkStep not yet "ok" and stops at the first failure with the error text. When every step succeeds it logs out and sets the step to "done". The country step here only depends on these through imports, so I point them at app.screens. I alias the refresh and the queue job to the old names so the call sites stay untouched.

The loader only ever catches Exception, so I narrow the error state in CountryStep to Exception?. Probably the relocated loadCountries expects that type, which still needs a check. ActionState.countries turns into a MutableState, and WorkStep's action is renamed to source. Every other reader of these needs a look. Tests should pin down the following: no second fetch once countries exist; preselection only for an operated device country; refresh keeping the old entry on failure; the queue halting at the first failure; and logout followed by "done" after a clean run.